The permission helper calls AndroidX permission methods through opaque single-letter names, such as `a.a(...)` on a class imported as `androidx.core.content.a` and `androidx.core.app.a.q(...)`. These are unreadable and tie the code to an unclear, fragile form of the library API. It should use the public, documented AndroidX entry points for checking and requesting runtime permissions, so the code is maintainable and builds against the normal library.

Right now the helper checks each permission in three places: the Activity path, the Fragment path (through `fragment.getActivity()`) and the Context-based check. Each one calls `a.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The Activity-based `requestPermission` calls `androidx.core.app.a.q(activity, permissions, requestCode)`. It is unclear what these names refer to. By their arguments and how the results are used, they probably match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I will import those two classes, replace the `androidx.core.content.a` import, and switch every call site to the named methods. The arguments and the comparison against `PERMISSION_GRANTED` stay the same, so the granted and not-granted logic and the early `return true` path should behave exactly as they do now. I am mapping to these compat classes instead of calling `Activity.checkSelfPermission` directly, because the compat versions handle older API levels, and the code already imports `Build`, so it cares about versions.

The Fragment overload of `requestPermission` still needs a look to confirm it uses a readable API. Other files probably use the same opaque names and need the same treatment. A test should check that `checkSelfPermission` results still fill the not-granted list correctly, that the Context check returns false when any permission is denied, and that a request reaches `ActivityCompat.requestPermissions` with the same array and request code.